When a backup or restore fails partway, the app leaves files and documents open. A backup that hits an error after the user has picked a destination keeps that document held. Copying the database, adding files to the archive, reading a chosen restore file and unpacking archive entries only close their streams when everything succeeds. After a failure, handles pile up until they are garbage-collected, and the chosen document may stay locked by its provider. Every stream these operations open should be released on both the success and the failure paths, with backup and restore behaving the same otherwise.

In the backup task, the ZipOutputStream is declared inside the try, after the temporary DB copy and after `openOutputStream(uri, "wt")`. The success path calls `zos.close()` and then sets `ok = true`. The `catch (Throwable t)` is empty, and the `finally` only deletes `tmpDb`. So if `put` or building the manifest throws, nothing closes the zip stream or the provider stream under it. The document the user chose stays open. The helpers share the same shape: `put`, `copy`, the restore step that copies the picked uri into `zipTmp`, and the loop in verify that extracts each entry and hashes it. Each opens its streams and closes them with plain calls at the end of the happy path, so any read or write exception skips those calls.

For the helpers, try-with-resources fits best. Each one opens a stream or two, loops, and closes, and the closes belong to that scope. In `put`, the input file closes before `zos.closeEntry()`, as it does today. In the restore copy, I nest the output inside the input's block so the null check stays where it is. A null resource is allowed in try-with-resources because close is skipped for it, so throwing `BackupEx(R.string.restore_invalid)` from inside the block still works. It reaches the existing `catch (BackupEx e)` unchanged.

For the zip stream in the backup, I am not converting the whole block to try-with-resources. The explicit `zos.close()` before `ok = true` matters. Closing writes out the archive's tail and flushes through to the document, and a failure there has to count as a failed backup. Wrapping it would mean re-indenting a large block and moving the point where `ok` is decided. A close in `finally` would also work, because a second close on a ZipOutputStream is harmless. But the success path already closes it, so I only need cleanup on failure. I hoist `zos` above the try as null and close it in the catch, inside its own try that ignores errors. A close that fails on a stream that has already failed adds nothing.

There are some edge cases. If `raw` comes back null, `zos` is still null and the catch skips the close. If the failure happens before `openOutputStream`, for example while copying the DB, there is nothing to release. One gap remains: in the narrow window after `raw` opens and before `zos` is assigned, only constructing the wrappers could throw, and that is probably not realistic. Closing the zip on failure may leave a finished but incomplete archive in the document, because `"wt"` has already truncated it. That document was unusable either way, and `ok` stays false. I should still check how the caller reports that.

The same pattern appears elsewhere. The photo import copies a content uri to a cache file, and the database restore copies the source over the live db file. Both should move to try-with-resources. In the db restore, `getFD().sync()` has to stay inside the block so it runs before close. While I am in that file, I also want voiding an entry to give the balance back only when the update actually changed a row. That is a separate fix.

For tests, I would make a backup fail partway, for example by pointing it at a destination whose stream throws on write. Then I would check that the stream is closed and that `tmpDb` is gone. I would feed restore a uri whose stream throws mid-read, and an archive with a bad entry, and check that the extraction streams are released and that the expected error resource comes back. A normal backup followed by a restore must still produce the same hashes and pass verification.